The login screen builds its request to XlAccountAPI with bare integers for the method and argument keys, like 1, 2 and 3. A reader has to look up what they mean, and they can easily drift from the API's meaning. The call should state by name which method and which keys it uses, with the same behaviour as today.

In XlLoginActivity, the login handler reads the account and password fields. It puts them into kArgments with XlAccountAPI.MakeArg under keys 1 and 2, then asks XlAccountAPI.MakeURL for method 3. These numbers only make sense if you already know the XlAccountAPI tables. The same numbers appear in the create, logined and link screens. There, 0 is probably the user ID, 1 the account and 2 the password, and 3 is login, as the logined-screen comment about sending the name or the ID suggests. A local enum or comments in this file would still leave each screen with its own meaning for each number. So I am switching to named constants on XlAccountAPI itself: METHOD_ARGMENT_KEY_ACCOUNT, METHOD_ARGMENT_KEY_PASSWORD and METHOD_LOGIN.

Those constants must keep their current values of 1, 2 and 3. Otherwise the URL changes without anyone noticing. I still need to check their definitions and types against the MakeArg and MakeURL signatures. The other activities are being converted at the same time, so naming stays consistent. A test should build the login URL for a fixed account and password and assert it is identical to the one produced before.